Pushing the repost screen from `onItemClick` in `BaseActivity` casts the `FeedModel` to `Parcelable` before putting it in the intent. That cast is noise and brings in an import used nowhere else. The cleanup should pass the model to the intent directly and keep the repost flow working exactly as it does now.

Today `onItemClick(FeedModel image)` builds an intent for `RepostActivity`, puts the image under "kfeed" through an explicit `(Parcelable)` cast, adds `KPARENT` with the class name, and pushes the activity. If `FeedModel` already implements `Parcelable`, the cast is redundant, because overload resolution picks `putExtra(String, Parcelable)` without it. That import is probably the only use of `android.os.Parcelable` in the file, so it should go too.

Before I drop the cast I need to check `FeedModel`. If it implements both `Parcelable` and `Serializable`, the bare call is ambiguous between the two overloads and will not compile. If it implements only `Serializable`, the extra silently becomes serializable, and the receiving side, probably `getParcelableExtra("kfeed")` in `RepostActivity`, would get null. So I need to confirm that `FeedModel` is `Parcelable` only and that `RepostActivity` reads it the same way. A test should check that `RepostActivity` receives a non-null, equal `FeedModel` under "kfeed".